The print view model's printer flows carry misleading names. The flow holding the printer's identity is called imageFlow, the one holding its configuration is called errorFlow, and the one holding the rendered test image is called statusFlow. The booth screen has to explain the mismatch in comments before casting. The flows should be named for what they hold, so readers and callers stop guessing.

The booth screen collects printViewModel.imageFlow and casts the value to PrinterIdentity. It collects errorFlow and casts to PrinterConfig, and it collects statusFlow and casts to Bitmap for the test image. The casts are only checked at runtime, and the names point the wrong way: "status" and "error" suggest an event or failure stream. The names are the whole problem. I am renaming the fields in the view model to identityFlow, configFlow and testImageFlow and pointing these collect calls at them. I am not adding wrapper accessors or keeping old aliases, because the surrounding code has already accumulated alias fields and that caused the confusion in the first place.

The casts themselves stay as they are. So do the comments that say which element type each flow must emit, though the comments probably need rewording to use the new names. Any other readers of the old names must be updated, including code that populates these flows. A test should collect each renamed flow and check that identity, config and test image arrive under the matching name and type. The type checks matter because a mismatch fails at the cast, not at compile time.